The attachments list adapter no longer builds against the current attachment model, where an attachment's id may be null and its select status is stored as a plain string rather than an enum. The adapter should work with that model as it is: selecting, looking up items by id, showing offline status and drawing the selection icon should all behave as before without crashing on missing ids.

The adapter still assumes an attachment has a non-null String id and an enum select status. It passes attachment.id straight into the selection id set, takes non-null Strings in indexOfId and setAttachmentOfflineStatus, switches directly on attachment.selectStatus, and assigns to attachment.selectStatusCode, which the model no longer provides. I could change the model back, but other code probably relies on its current shape. So I adapt the adapter instead. I widen indexOfId and setAttachmentOfflineStatus to accept String?, add an id to the selection set only when it is non-null, and convert the stored string with Attachment.SelectStatus.valueOf before the when. A small private extension property keeps the existing selectStatusCode assignments compiling by reading and writing selectStatus.

The valueOf call throws on a string that is not an enum constant name, and the assignments write SelectStatus.value. I still need to check that value matches the constant name, or the icon code only falls into its surrounding try. Tests should cover selecting an attachment whose id is null (the selection set stays unchanged), indexOfId with null, and the select icon visibility after each select status.